Several key and focus handlers in the login flow cast the fragment's binding to a concrete binding class before they reach `passwordInput` or `root`. If the binding is ever some other type, the cast throws at runtime. Handlers should use the fragment's binding directly.

In `PhoneInputKeyListener`, both switch branches do the same thing: on a D-pad up key-down they cast `fragment.getBinding()` to `LoginWebBinding`, call `passwordInput.focusInput()` and return true. For anything else they return false. The cast is only safe if the binding really is a `LoginWebBinding`. It also ties this listener to one layout class, which has nothing to do with the focus behaviour. The other handlers follow the same pattern with `LoginScreenBinding`, `LoginOptionsBinding` and `ComposeOnlyBinding`. So the fix is probably to give the fragments a typed `getBinding()`, so the compiler checks the type and no cast is needed.

I keep the key logic exactly as it is: same action and keycode checks, same return values. The only edit is removing the cast. The fragment classes, and any handlers not covered here, still need a look to confirm their `getBinding()` return types actually expose `passwordInput` or `root`. A test should check that D-pad up on key-down focuses the password input and returns true, and that other keys return false.